Generating the cheque slip PDF silently swallows any error. The caller gets back a stream holding an incomplete PDF or no bytes at all, and the slip-table height helper quietly returns 0. Failures should reach the caller instead, so broken slips are noticed rather than delivered.

Right now the builder method wraps the whole document build in a try with an empty catch. Any exception, such as a null field in ficha, is swallowed. Execution then falls through to the trailing document.close() and returns baos, however much was written. GCContenido does the same: its empty catch drops the error and it returns 0 as the table height, so the layout continues with a bogus value. The fix is to stop swallowing in both places. The builder rethrows the caught exception. GCContenido wraps it in a RuntimeException, because its signature is a plain private float method and probably does not declare checked exceptions. Logging and returning a sentinel would still hand back a broken PDF, so propagating is the better choice.

With the rethrow, the code after the catch runs only on success. I still need to check the builder's throws clause, since `throw e` has to compile against the exception types the try can raise. Callers of the builder and of PdfBuilder may now see exceptions they never handled before, so they need a look. A test should feed a ficha with a null field and assert that an exception surfaces rather than a stream being returned.